The test helpers that stand up the fake backend, sign a user up, call the API, open screens and read the next started activity are tied to the auth tests. Tests in other areas, such as onboarding, welcome routing, push and session restore, need the same start-of-app steps, and some of them patch process state by hand. Those steps should live in one shared place that every test package can use, and the session restore test should use it.

Today SessionRestoreTest drives everything through `Flows`: `Flows.backend()` and `Flows.signUp("Irina")` in the `@Before`, then `Flows.call` and `Flows.nextStarted()` in the tests. It has no import for `Flows`, so it probably sits in the same package as that helper. I am moving these helpers into a shared `AppStart` class under `ru.dratatra.likerro.core`. That gives this file a new import and a rename at each call site. The new `signUp` takes a second argument. I pass 1 because the tests already address the user as 1 in `call("user.getMyInfo", 1, ...)`. Probably that is the user id, but I need to check its meaning in `AppStart` before relying on it. `backend()` should still return the handle stored in `backend`.

The reflection reset of `OapiRequest.sRestoreTokenCounter` stays in this test. The limit of two restores per process is specific to this class, and the shared helper should not hide it. Onboarding, WelcomeRouting and PushTest move over at the same time. There, `Flows.await` becomes `waitFor`, and PushTest drops its own static resets and keeps one test per class. The tests here must still pin down two things. A request made with an expired token gets a `JsonObject` back with a new token. A failed restore leads to `AuthMainActivity`.